Setting extra background colors on a style currently overwrites the view's regular background color instead of storing the extra colors separately. Separator removal also uses outdated property names. Both helpers need to match the current style model so that teasers and containers render correctly.

Right now `setExtraBackgroundColors` walks down the wrapper styles (AdvertisementStyle, ContainerStyle, CallToActionStyle) to the inner ViewStyle. There it does `copy(backgroundColor = colors)`, so the list of themed tokens replaces the primary background. Since the style types probably now carry a dedicated `extraBackgroundColors` field, this helper should set that field and leave `backgroundColor` alone. Otherwise a container that only wants extra colors loses its base color. The same model update seems to have renamed `separatorStyle` to `separator` on TeaserStyle, HighlightOpinionTeaserStyle and ListTeaserSmallStyle, so `removeSeparator` has to use the new name. I'm only changing the named arguments rather than adding adapters, because the traversal logic is still correct.

A nullable ContainerStyle container stays null-safe through the existing `?.` path. Any other callers that read or write the old `backgroundColor` or `separatorStyle` names still need a look. A test should check that after `setExtraBackgroundColors` the original `backgroundColor` is unchanged and `extraBackgroundColors` holds the list. It should also check that `removeSeparator` nulls the separator on each of the three teaser types.